The reporting helpers that the ad managers (banner, interstitial, splash, rewarded video, full-screen video) call from their load and interaction callbacks have misleading names. The call that submits the list of attempted ad tags is named as if it loaded ads. The call made when an ad opens is named like a load call, and the call made when an ad closes is named like a show call. This makes the callbacks hard to read and invites misuse. Each reporting call should be named for the event it reports, with no change in behaviour.

Right now the banner manager, like the others, calls batchLoad(appContext, getSlotId(), tagList) in two cases: once a group yields a loaded ad, and once the batch queue is empty with nothing loaded. It is not loading anything. It reports the collected tags, each marked "1" or "0", under the slot id, which a non-empty listId may have replaced. In the banner's onAdOpened it calls loadAd, and in onAdClicked it calls reportAd. The interstitial and rewarded managers also call showAd from their close callbacks. Because each name describes a different action from the one it reports, a reader of onAdOpened would think an opened banner triggers another load.

The fix is to rename the helpers on BaseAdManager so each names the event. reportAdList replaces batchLoad, reportAdShown replaces loadAd, reportAdClicked replaces reportAd, and reportAdCompleted replaces showAd. I could leave the old names as deprecated wrappers. But the helpers are probably only called from these managers, so renaming them outright and updating every call site keeps things simple. I still need to check that nothing outside the managers calls them. The comments that mention batchLoad, loadAd or reportAd also have to change, so they don't point to a name that no longer exists: the listId note and the tagList note here, the countLoaded note in the full-screen manager, and the splash callback comment.

This is purely a rename. The arguments, the order of calls and which ad gets reported all stay the same. The splash manager still reports taskAds.get(0), not currentSplashAd, and the rewarded manager still reports before releaseCurrentAd. Existing tests need only the new names. A useful check is that each callback still sends exactly one report of the right kind, and that the tag list is reported once on both the success path and the all-failed path.